The fragment behind the show dialog (the floating play/queue menu over a show's episodes) is still called PlayerFragment2, and its callback interface is called Listener. Neither name says what they are. Rename them so the names match the show dialog and its actions, with no change in behaviour.

QueueClickListener holds a PlayerFragment2 owner. On click it collapses the FAB, reads owner.listener typed as PlayerFragment2.Listener, and, if that listener is set, gets the archived episodes and continues only when the list is not empty. The naming is also inconsistent. EpisodeMapper2 builds PlayerFragment2.ActionListener.PlayRequest, while the PlayRequest imports in other classes go through PlayerFragment2.Listener. I am renaming the class to ShowDialogFragment and the interface to ActionListener everywhere, and keeping PlayRequest nested under ActionListener. Adding an alias or subclass would leave two names alive, so a straight rename is better.

Every helper that holds the owner must move to the new type in the same change, or the build breaks. That covers QueueClickListener, PlayerClickListener, FabClickListener, the Expand/Collapse runnables, GlideRequestListener, FloatingBehaviorListener, FragmentLookup, EpisodeMapper2 and the predicates. Nothing else about the behaviour changes. A test should check that a queue click collapses the FAB even when no listener is set, and that it does nothing more when the episode list is empty.